Item beans that bind list rows through RViewHolder are inconsistent. Some call setText, setImageResource and setVisibility, while others, such as the star-trace item bean, call the numbered variants setText2, setImageResource2 and setVisibility2. Every bean should bind its text, images and visibility through the same plain holder methods. That makes the binding code read uniformly and leaves only one set of methods to maintain.

StarTraceItemBean's holder binding fills tv_title, which is either a spanned string built around the "#" position or the plain content. It also fills the nickname, reply count and praise count, picks the red or grey zan icon from isPrise, and hides or shows iv_top from isTop. All of these go through setText2, setImageResource2 and setVisibility2. TopicDetailsItemBean already calls setText for its text fields, so the plain names are probably what the holder is meant to expose. The numbered variants are an unclear duplicate. I'll switch each call to setText, setImageResource and setVisibility and keep the arguments and branches exactly as they are.

The main thing to check is that the plain setText accepts both a String and a Spannable. This bean passes the spanned contents1, and other beans pass SpanUtils.createStyledText output. If the plain setText only took a String, the span styling would be lost or the code would not compile, so I need to look at RViewHolder's signatures. The same rename has to reach SpecialItemBean, HomeDelicateShopItemBean, TopicDetailsItemBean and any other bean still using the numbered methods. Once no callers are left, the numbered variants can probably go. A test should bind a topic item whose content contains "#" and confirm the title keeps its span. It should also confirm that the icon follows isPrise and that iv_top is GONE when isTop is 0 and VISIBLE otherwise.